The ad view classes use confusing or misspelled names for their bookkeeping. In the information banner, the set of image URLs whose "show" was reported is called hasShowImg. The set of clicked image URLs is just click. The in-progress download set is misspelled downladingApk. Parameters and locals are called info, temp and isShow, which hide what they hold. Sibling classes have the same problems, including a misspelled abstract method in the base ad view. Please rename these things consistently so the code is easier to read and maintain. Behaviour must not change: deduplication, reporting and download logic stay exactly as they are.

In this banner view, three per-instance sets drive the reporting and download logic. hasShowImg makes sure a "show" report goes out at most once per image URL. click does the same for "click" reports, also keyed by image URL, not click URL. downladingApk records click URLs whose download has started, so a later click tries to launch the installed package instead. None of these names says clearly what is stored. One is misspelled, and "click" reads like a verb or an event, not a collection of URLs.

The method parameters add more noise. downloadAPK and onItemClicked take an ADBean called info, which is easy to confuse with the APKInfo objects handled in the lookup thread. In that thread, the loop variable is temp and the flag is isShow. The flag really means "no installed app matched the package name": when it stays true, the message is sent as what 2 with the ad as payload. So isShow suggests a visibility meaning the code does not have. Inside downloadAPK, the launch intent is also called temp.

I'm going with plain renames: shownImgUrls, clickedImgUrls, downloadingApk, ad for the bean, apkInfo for the list element, intent for the launch intent, and isNotInstall for the flag. I considered pulling the shared dedup-and-report logic into a helper, since this class, the single banner, the splash screen and the base ad view all repeat it. I'm not doing that here. That refactor would touch behaviour-adjacent code and should be its own change. Keeping this one to names only makes it easy to review.

The sets are protected, so subclasses may reference the old names. I still need to check the whole project for any subclass or caller using hasShowImg, click or downladingApk. The sibling classes get the same treatment so the vocabulary matches. SingleBannerView gets the same field names. SplashActivity's click set becomes clickedImgUrls, because shownUrls wrongly implies show tracking. BaseADview's abstract getComneFrom becomes getComeFrom. That last one is an abstract method, so every concrete subclass overriding it has to be renamed at the same time, or the build breaks. I'll search for all overrides and call sites.

Edge cases are about preserving semantics, not new logic. Empty image URLs must still skip reporting. Deduplication must stay keyed by image URL, so two ads sharing an image URL still report only the first click. The "9" type code must stay the same in the download helper, the web page intent and both report calls. The constructor must still clear both sets before hiding the view. I'll check that every reference to the renamed sets moves together, since a missed one would fail to compile.

Because behaviour should not change, tests should pin down the existing contract. The first show of a given image URL reports once, and a second bind of the same URL reports nothing. The first click reports once, and later clicks on the same image URL do not report again. The first downloadAPK call on a click URL starts a download with "9", and a second call only tries to launch the package. For a download ad that is not installed, a missing installed-app list or no matching package name produces message what 2 with the ad. A matching package name produces what 1 with the APKInfo. These tests should pass unchanged before and after the rename.